The descriptor that builds an entity editor from stored video-download-context bytes calls parseFrom through an unclear GeneratedMessage class. Other descriptors call the same helper through their own differing names. All of them should parse through the one lite protobuf base, GeneratedMessageLite, so this shared path is consistent and easy to follow.

Right now createBuilder in VideoDownloadContextEntityDescriptor parses the bytes with GeneratedMessage.parseFrom. It passes EntityMessage.DEFAULT_INSTANCE and the generated ExtensionRegistryLite, casts the result to EntityMessage and calls toBuilder. Every other type it touches is lite: GeneratedMessageLite.Builder, builder.instance and ExtensionRegistryLite. So the static parseFrom probably belongs on GeneratedMessageLite. What GeneratedMessage stands for is unclear, and sibling descriptors use MessageBase, ProtoMessage and ProtoParser for what looks like the same call. I am pointing them all at GeneratedMessageLite.parseFrom instead of adding a local wrapper, because that is the class the code already depends on.

Only the receiver of parseFrom changes. The arguments, the cast, the bit-0 check on instance.b and the rule that a set key c must equal entityId all stay the same. I still need to check whether any of the old aliases have callers left. I also need to check that the exception caught here still matches what GeneratedMessageLite.parseFrom throws. Any file that does not already import GeneratedMessageLite needs that import, as OfflineHttpRequestSerializer does. A test should confirm that round-trip bytes yield an editor, that a mismatched key with bit 0 set still fails, and that malformed bytes take the same error path as before.